When the taxpayer list comes back without an nsrList array, the natural-person menu screen crashes instead of handling it. A missing list should be treated the same as an empty one: the dialog appears and the app keeps running.

The response handler loops over `array` to find an entry whose SFLX is not "04" and whose NSRSBH and DJXH match `MyApplication.newnsrsbh` and `MyApplication.djxh`. The first match sets `isTrue`. The comment already says an empty nsrList always leads to the dialog. But the loop calls `array.length()` without checking `array`, so if the JSON has no such array (probably fetched with an opt-style getter that can return null), it throws a NullPointerException before any decision is made.

The smallest fix is to put `array != null` into the loop condition. A null array then skips the loop, `isTrue` keeps its initial value, and the flow ends up where an empty list does. I prefer this to wrapping the loop in a separate if-block, because it keeps the existing structure and comment as they are. A test should give a response with no nsrList, one with an empty array, and one with a matching entry, and check that the first two show the dialog with no exception.